The document list that opens for a catalogue folder has no way to add a document. When "add" does reach the controller, it is forwarded to uibDocument as an "edit" without saying which folder the new document belongs to. Users need an "Добавить документ" button on the list, and the documents it creates must be stored in that list's folder.

Today the document search form sets up its list wrapper with sorting and the records-amount display, but no action, so nothing on the list can produce "add". The branch that would handle "add" rewrites the request to action "edit" for controller "uibDocument" with node "addDocument". It then passes the request to the list menu's event manager. No folder id goes with it, so the add node cannot know where the new document should live. I'll register an Action "add" labelled "Добавить документ" on the list properties. In the handler I'll keep the action as "add" instead of turning it into "edit". I'll also put "id" to the object id of the search data object's DocumentCatalogue, cast as UibDocument, because that is where "add" probably reads the folder from.

One edge case is a list opened from the plain menu item with no folder: getDocumentCatalogue() could then be null. That path still needs a look. I also need to check that the uibDocument "add" action really takes its folder from "id".

A test should open a folder's documents, press add, save, and check uib_document.documentcatalogue for the new row. It should also check that a save with an empty designation is rejected.